The Sollarix routines now have an integration test, but the scenes list screen has none. That screen loads the current unit's scenes, opens a scene when it is tapped, and deletes a scene on request. We want a test that signs in, waits until the scenes list shows two scenes, and taps the first one, which should open exactly that scene. It then deletes that scene and checks that a newly opened scenes screen lists only one scene. Without this test, a break in scene listing, navigation or deletion goes unnoticed.

The test class already covers routines. It signs in, drives a presenter and waits on repository LiveData with `await`. The scenes screen is a moxy presenter, `SollarixScenesPresenter`, behind `SollarixScenesView`, and neither has a test. The presenter pushes `showScenes`, `showLoading`, `showEmptyState`, `showErrorState`, `openScene` and `reloadScenes` through the generated view state. Scenes come from `SollarixRepository.getScenes()` and deletion goes through `deleteScene`. So the most direct check is to attach a real view and record what it receives, rather than mocking the repository.

I will add a small helper that attaches an anonymous `SollarixScenesView`. It records every list passed to `showScenes` and every id passed to `openScene`, and ignores the other calls. The existing `await` works on LiveData, so I wrap the recorded list in a `MutableLiveData` and wait until the latest shown list has two scenes. The view state keeps the last `showScenes` for a view that attaches late, so attaching right after building the presenter still gets the list. `openScene` uses the skip strategy, which is why the view has to be attached before the click. Clicking the first scene should leave `opened` equal to exactly that scene's id.

For deletion, I do not depend on the same presenter refreshing itself. I call `deleteScene` and then attach a fresh presenter with its own view, waiting until its latest list has one scene. This pins down what the server ends up with, not the local pending marking in `selectedIds`. One caveat still needs a look: the wait relies on `await` re-checking its predicate after the LiveData's value has been mutated in place. The test also assumes the signed-in account starts with exactly two scenes. The imports need `SollarixScene`, `Set`, and the scenes presenter and view.